The gallery asset folder paths ("Gallery130252/gallery_1/" and "Gallery225246/gallery_2/") are written out separately in several Robolectric test classes: WallpaperTest, ShareTest, AppTest and DetailTest. If a folder is renamed or a gallery is added, every copy has to be found and edited by hand, and a missed one breaks tests in confusing ways. The tests should share a single definition of these folders, kept in the same order as the home list.

Right now WallpaperTest and ShareTest each declare a private static FOLDERS array. AppTest and DetailTest build a local folders array inside their test methods. All four hold the same two strings and are indexed by the gallery position g, the same g passed to Screens.openGallery. The duplication matters because the tests depend on the index matching the order of the home list. Four copies mean four places where that order could quietly drift apart. Screens already holds the helpers that open galleries by that same index, as well as Screens.asset for loading the expected bitmap. It is the natural home for a package-private static FOLDERS array, with a comment tying its order to the home list. I considered deriving the paths from resources, but nothing obvious in the tests exposes the folder names that way, so a shared constant is the simplest fix.

Every use changes to Screens.FOLDERS[g] in the same way. That covers the wallpaper asset comparisons, the FileAssetProvider content URI check and asset stream in ShareTest, the thumbnail loop in AppTest, and the photo1/photo2 checks in DetailTest. The titles, files and screens arrays stay local because each is used by only one test. Behaviour should not change. All existing tests should pass unchanged, which confirms that each gallery index still resolves to the same folder as before.